Callers that build the lists of workflow action types offered for a step have no way to ask whether a given action type ID is among the types those lists include. Anything outside the known set should be recognised as excluded. Callers need this so they can filter consistently rather than each hard-coding the left-out IDs.

WorkflActionTypeDao already keeps a static allTypes array of the action type IDs that the step action lists work with. It also has static predicates for individual properties, such as the one that checks for seal types and local signature types. What it lacks is a direct check for whether a type falls outside allTypes. Types that are not in the array, which the doc comment illustrates with 1, 22, 25 and 26, should be reported as left out. I want this answer to come from allTypes itself, not from a second hand-maintained list of excluded IDs, so the two cannot drift apart when a type is added.

I will add a static isExcluded(int). It does a linear scan over allTypes and returns false on a match and true otherwise. The array is small, so a set is not worth it. Any unknown ID, including negative values or 0, also reads as excluded. A test should confirm that every entry of allTypes gives false, that an ID absent from allTypes gives true (for example one of those named in the doc comment, after checking it really is absent), and that an arbitrary unknown ID gives true. Where list-building code should call this still needs a look.